Height and weight validation is copied into each screen as its own private isNumber helper, and the copies already differ. The obesity screen rejects an empty field, while the diabetes screens let it through because it is sent as 0. Numeric checking should live in one shared place, and each screen should keep its current rule for blank fields.

This Diabetes activity has a private static isNumber. It turns an empty string into "0" before calling Double.valueOf, so a blank height or weight passes, and the comment says blanks are sent as 0. A second Diabetes activity carries the same copy. Obseity has a stricter copy that parses the text as given, and it also checks isEmpty explicitly. I want one Utils.isNumber that does only the plain parse, so "" fails. The caller then states the blank-field rule where the decision is made. A shared helper that quietly accepted "" would hide the rule and break Obseity's meaning.

Here the height check becomes "not empty and not Utils.isNumber", and the weight check follows the same pattern. That keeps today's behaviour: a blank field still reaches the submit branch, and text like "72kg" or "." still shows the err_height or err_weight toast. Then I delete the private helper, and I do the same in the other Diabetes file and in Obseity. A test of Utils.isNumber should cover "72.5", "", "." and "72kg". Whether a blank field still ends up as 0 further down probably needs a look at the request-building code.